The language-removal path in the language settings screen breaks. The action that turns an incoming value into a language-check flow still treats that value as a load-parameters object, but what actually reaches it is a remove-language event, so the cast fails and no flow is built. It also uses continuation and unit types that no longer match its neighbours, which now speak plain Kotlin coroutine and Flow types. It should accept remove-language events, build the check flow for them, and fit the same coroutine types as the code around it.

Right now `LoadLanguagesAction` is built with, and hands back, an `Xa.d_2` continuation, and I can't say what that type is. `u` runs `p` with `Ta.q_2.a` as its argument. Inside `p` it casts `this.value` to `LoadParams` and builds a `LanguageCheckCoroutine` from the view model, those params and a trailing `null`. The value that actually gets stored is a `RemoveLanguageEvent`, so that cast throws. Nearby, `RefreshLanguageAction` and `ViewStateFlow` are moving to `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `kotlinx.coroutines.flow.Flow`. Keeping this class on the old types would leave it out of step with those callers.

I'll switch the constructor and `a` to `Continuation`, and have `u` pass `Unit.INSTANCE`. The cast in `p` becomes `RemoveLanguageEvent`. `LanguageCheckCoroutine` now takes only the view model and the event, with no extra null argument. Rather than giving `DelegatingFlow` the coroutine object itself, I pass it a method reference on that instance. That probably matches a functional-interface parameter that `DelegatingFlow` now expects, but I still need to check its constructor and the reworked `LanguageCheckCoroutine` signature before relying on it.

Some behaviour stays as it is. `a` still makes a fresh copy per call and keeps the argument on that copy, so separate invocations never share `value`. Any value that is not a `RemoveLanguageEvent` still makes the cast throw. Callers that used to store a `LoadParams` need a look, and so does every other place that builds this action with the old continuation type. A test should call `u` with a `RemoveLanguageEvent` and a continuation, and confirm it returns a `DelegatingFlow` without throwing. It should also confirm that two calls keep their values separate.